The activity classes are hard to read and maintain because they reference AndroidX classes and members through short, opaque names like `h`, `k`, and `a_5.b()` instead of their real names. Anyone reading the quote category list has to guess what these are. The wanted outcome is for these screens to use the proper AndroidX class and member names, with no change in behaviour.

QuoteNameActivity extends `a.b.k.h` and sets its RecyclerView item animator to `new a.s.d.k()`. After filling the adapter's items it calls `quoteNameAdapter.a_5.b()` to refresh the list. From how these are used, `h` is the activity base class (the one that provides the support action bar), `k` is the default RecyclerView item animator, and `a_5.b()` fires the adapter's observable change notification. I'll replace them with AppCompatActivity, DefaultItemAnimator and `mObservable.notifyChanged()`. Calling the field directly mirrors what notifyDataSetChanged does, so the refresh behaviour stays the same. A plain notifyDataSetChanged would be the more usual call, but I'm keeping the field access so this stays a rename and not a rewrite. The `r.b(...)` call on the app id stays as it is, because I'm not sure which class `r` really is.

The same substitutions are needed in MyCreationActivity, MeaningChangeActivity, EditActivity and MeaningEditActivity. Those files also use the ViewPager page transformer, the PagerAdapter observer, AlertController.AlertParams button fields and ViewCompat.isLaidOut, so they have to be mapped consistently. Other screens probably use the same aliases and still need a check. A compile pass is the main guard. A test should also confirm that the category list populates and animates after the quotes database loads, and that the colour-picker dialogs still show their ok and cancel buttons.